The Wi-Fi/Bluetooth choice screen's view model no longer lines up with the code around it. Its state still uses the old charging UI state. Its sharing start strategy has an unclear name. Its screen-name override and page-state type differ from what the base view model now expects. Its Bluetooth navigation event passes an argument name that no longer fits. The screen should emit the shared settings screen states instead: a loading state while the charger pairs, then a state that says which drawer to show. The state should be available right away, and analytics and navigation should keep working as before.

Today the view model combines the Bluetooth-enabled flag, permission, Wi-Fi and Wi-Fi-connection values. It yields NetworkIssueContent when Bluetooth is enabled and a positional ChargingUIState(permGranted, wifi, wifiConn) otherwise. The flow is shared with SharingStarted.Companion.d(), which is an unclear name. The view model overrides getScreenName() as a function, calls it in connectWifi and connectBluetooth for trackEvent, and exposes createPageState as StateFlow<Any>. The settings states now form a sealed SettingsScreenState with a Loading object meant for while the charger is being paired. There is also a drawer state with three named flags, where the first true flag decides which drawer appears.

I will alias SettingsScreenState.Loading to NetworkIssueContent in the import. That keeps the combine branch and the stateIn initial value readable without touching every use. The else branch will build the drawer state with named arguments. Passing them by name matters because the three Booleans have the same type, so a positional mix-up would compile silently. Even so, I still need to check that each combined value feeds the drawer flag it is meant to drive. For sharing I will use SharingStarted.Eagerly so a value exists before the first collector. screenName becomes an overridden property with a getter, and both trackEvent calls read it, so the event names "WifiConnection" and "BluetoothConnection" stay as they are. createPageState widens to StateFlow<Any?>, probably to match the base signature. The navigation event argument becomes isBluetoothFlow = true.

Other callers of getScreenName() and of the old charging state probably need the same update, and the screen's `when` over states should now be exhaustive. A test should check three things: the initial value is the loading state, enabling Bluetooth yields loading, and each input combination maps to the expected drawer flag. It should also check that the tracked screen name is "BluetoothWifiChoice".